The Meta face-placement model, like the other JSON model classes, marks its fields with an annotation imported from an unclear package path, `com.google.gson.a.c_2` with an attribute `a`. This is not Gson's public API. The fields should use Gson's documented serialized-name annotation, so the JSON key mapping (fid, pid_height, and the rest) is readable and does not depend on an unclear type.

Today each field in Meta, from faceDeleted through originalImageWidth, carries `@c_2(a = ...)`, and the name passed in is one of the class's String constants such as FID_DELETED or PID_WIDTH. The intent is clearly to map each field to a JSON key. But `com.google.gson.a.c_2` is not part of Gson's documented surface, so readers cannot tell what it means, and whether deserialization honours it depends on whatever that type really is. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each use as `@SerializedName(value = CONSTANT)`, keeping the same constants so every key name stays exactly as it is. Field types stay as they are: faceDeleted remains a boolean and the sizes and coordinates remain Strings for callers to parse.

The same substitution is needed across the sibling model and response classes that import `c_2`, including Action's enum constants, and each of them can be done on its own, since each file has its own import. Further uses elsewhere in the project probably still need a look. A test should deserialize a Meta JSON sample containing fid, fid_deleted and pid_width and assert the getters return those values, proving the keys still bind.